The Compose code in the calendar app reads remembered slot values through an unclear accessor, `composer.M()`, and checks for "nothing stored yet" by comparing against an unclear sentinel, `m0.l_2.a`. That makes the remember and caching logic hard to read and hard to review. Someone looking at an about-screen click callback or a composite-key check cannot tell at a glance that it is the standard remembered-value lookup and the composer's empty marker. The code should use the public Compose runtime names for both, in every Compose file that does this, with behavior unchanged.

Today each remember-style block in `AboutContent` has the same shape. It computes a changed flag from `composer.changedInstance(...)`, reads the slot with `composer.M()`, and rebuilds the object when the flag is set or the slot equals `m0.l_2.a`. The new object is then stored with `composer.updateRememberedValue(...)`. The composite-key blocks also call `composer.M()` and compare the result against `Integer.valueOf(compositeKey)` before calling `A.L0_2.m`. The store side already uses the readable name `updateRememberedValue`, but the read side and the sentinel do not. That mismatch is what makes these blocks hard to follow.

I plan to switch the reads to `composer.rememberedValue()` and the sentinel to `Composer.Companion.getEmpty()`, and import `androidx.compose.runtime.Composer` for it. I am assuming `M()` is the same call as `rememberedValue()` and `m0.l_2.a` is the same object as the empty marker; I still need to confirm both. The sentinel test uses reference equality (`==`), so if the identity differs, every callback would be rebuilt on each recomposition, or never built. I am leaving the surrounding code as it is: `composer.O`, `A.L0_2.m`, `m0.d_2.S` and the `U0.i_2` setters are separate cleanups and touching them would widen the risk. `DayItemContent`, `CalendarScreens`, `CalendarDialogContent` and the dialog in `B2` share the same pattern and need the same edit. I also need to check the rest of the project for leftover `M()` reads or `m0.l_2.a` comparisons.

A test should show that `ActionCallback2` and `InfoLoader` keep the same instance across recompositions when context and inputs do not change. It should also show they are rebuilt when `context`, `licenseTexts` or `appInfo` changes, and that first composition still creates them.